The updater's bundle-store class and its helpers in ee.forgr.capacitor_updater have meaningless names like p0_2, a, b and c. That makes the rate-limit and stats callers hard to read and maintain. Give them descriptive names and update every caller so behaviour stays identical.

In this file, TaggedDelegate's h and j callbacks cast target to p0_2. On failure they call the static p0_2.r0() and then log through updater.a. The class has other callers too. MultiHolder uses p0_2.a, p0_2.b and p0_2.c, which are the response-error check, requeue and drop-delivered helpers, and TaggedHolder uses p0_2.a. TaggedHolder also casts to d_2 as its callback type. The class itself holds versionsDir, the current bundle id and the pending-event state. So I'm renaming it to BundleStore. I'm also renaming a, b and c to responseError, requeue and removeDelivered, G0 and Q to setCurrentBundle and getCurrentPath, and d_2 to RequestCallback.

The rename is purely mechanical. I keep r0 as it is, since its purpose is unclear to me, and I keep the field names a, B, C, G and H so field access doesn't change. In this file I only touch the import and the type references. The logging, the r0 calls and the branch on response.e() stay exactly as they are. Callers in files I haven't touched still need a search for leftover references. A test should confirm that everything compiles and that the rate-limit logging paths behave the same on success, error and IOException.